Several views decide whether to hide themselves by asking the live sidebar whether its "entries" are enabled. The condition they mean is whether the chat input is shown, as the chat input switch handler suggests. The gift icon, the business container, the program info panels and the chat list layout should all follow the chat input's visibility, under a name that makes that plain to every caller.

In this module, the gift icon is hidden in two places: the entry-refresh path and `updateCurrentChannelInfo`. Both call `isEntriesEnabled()` on `LiveSidebarApi` and OR it with `isGiftUIBlocked()`. In `updateCurrentChannelInfo` that check only runs when the channel is `Ent_Type` in `MicQueue_Mode`, and the hide there is guarded by a null check on `giftIconView`. The name "entries enabled" says nothing about the chat input. Yet the business container's `onChatInputSwitch` handler hides on open and shows on close, so the shared question is clearly "is the chat input up?" A reader of any single caller can't tell that.

I'll switch every caller to `isChatInputShown()` and reword the comments that say "sidebar entries" to say "chat input". The callers are this module, `OnLineBusinessAccess`, `BasicChatPluginComponent`, `PublicChatEventHandler` and the three program info fragments. I'll leave the gift conditions alone: `isGiftUIBlocked` here and `isGiftUIShowing` elsewhere. Adding a parallel method and keeping the old one would leave two names for one state and invite drift. I still need to confirm that the `LiveSidebarApi` implementation returns the chat input state under the new name, and that no other caller keeps the old name. A test should check that the gift icon hides in the MicQueue channel when the chat input is shown and when gift UI is blocked. It should also check that the icon is restored when neither holds.